The painting interface the canvas uses says it draws map tiles, and its parameter names (tile id, type, item id and similar) don't match what implementations and callers do with those values. Anyone reading the canvas code is misled. Its description and argument meanings should reflect what it really draws.

Right now `TilePainter` is documented as a callback that draws single map tiles. Its `drawTileAt` takes `draw`, `tileId`, `pixelX`, `pixelY`, `pixelSizeY`, `type` and a boolean `itemId`, and `drawTile` takes `frame`, `x`, `y`, `pixelY` and `pixelSizeY`. As I read the code that uses it, the methods actually do simple fills. `drawTileAt` paints a rectangle as a gradient between two colours along one of two directions. `drawTile` fills a rectangle in the current colour at some alpha. I still need to check each implementer to confirm the argument order before I commit to names: x, y, width, height, then fromColor, toColor and horizontal for the gradient, and alpha for the plain fill.

I'll rewrite the doc comment and rename only the parameters. I'll leave the interface and method names alone, even though they no longer fit well. Parameter types and order stay exactly the same, so no implementer or call site has to change, and behaviour can't shift. Renaming the methods would ripple through every user for little gain. In the same spirit, `MCMIDlet.destroyApp` gets its boolean named `unconditional` to match the platform's meaning.

There is nothing new to pin down in a test beyond a clean compile. If tests already exist for the canvas fills, they should pass unchanged.